The cat armor health modifier in CatArmorService builds its identifier by hand with a hardcoded "cat_companions" namespace string. It should use the mod's shared identifier construction instead, so the namespace is defined in one place and cannot drift from the rest of the mod.

Right now ARMOR_HEALTH_MODIFIER_ID is created with Identifier.fromNamespaceAndPath, passing the literal "cat_companions" and the path "cat_armor_health_bonus". The modifier works, but the namespace is a copy of something the mod already owns. If the mod id changes, or a typo creeps in, this attribute modifier would quietly register under a different namespace from everything else. CatCompanions.id exists for exactly this, so I'll import CatCompanions and build the identifier as CatCompanions.id("cat_armor_health_bonus"). I'd rather reuse that helper than add another local constant for the namespace.

The path stays "cat_armor_health_bonus". I still need to confirm that CatCompanions.id really uses the "cat_companions" namespace. If it does, the resulting identifier is the same as before, and modifiers already saved on existing cats will still match and be removed or replaced correctly. A small test should assert that ARMOR_HEALTH_MODIFIER_ID equals cat_companions:cat_armor_health_bonus. Nothing else in this file needs to change.